The shared string helpers in CommonUtils are being retired in favour of SequenceUtil, so callers have to move to the new names. The report row builder still calls CommonUtils to reverse-complement antisense oligo sequences. It should use the new helpers, and its output must stay exactly the same, so reports show antisense oligos correctly.

In ReportRowBuilder, oligos whose name is "ANTISENSETYPE" or "ANTISENSE_PROBETYPE" get their sequence written as CommonUtils.reverse of CommonUtils.complement. Their start is startPos - length + 1 and their end is startPos, so antisense rows cover the range that ends at the oligo's position. The only thing that needs to change is the helper class. I import SequenceUtil in place of CommonUtils and call SequenceUtil.reverseString over SequenceUtil.complementString. The order stays complement first, then reverse, and the name and position handling stay as they are. I could switch to SequenceUtil.reverseComplement, which TestingFrame uses. I keep the two-step form instead so this stays a straight rename and I don't have to check that the combined helper does exactly the same thing.

Other callers such as TestingFrame, OverlapFinder, OligoReportWriter and PrimerResultPanel are moving to the new names as well. Any remaining CommonUtils imports still need a search. A test should run an antisense oligo through the builder and check the reverse-complemented sequence and the start and end positions. It should also check that sense oligos are unchanged.